The core photo-makeup class is being renamed, and its new name doesn't match the class name collaborators currently use. BitmapTransformFunction still takes and stores the old type, so it won't compile. Its factory and field should reference the renamed class so the bitmap pipeline keeps building and behaving the same.

BitmapTransformFunction is a small package-private adapter implementing com.microsoft.clarity.ht.e. It holds a reference to the makeup engine, which it gets through a private constructor and a static create factory. Both the field and the factory parameter are typed as PhotoMakeupInternal. That class is being renamed to ImageProcessor throughout the package, so this file has to follow. Otherwise it references a type that no longer exists. I'm only changing the type, not the field name photoMakeup. Renaming the field would enlarge the edit without any gain. The apply body, which I'm not touching, probably calls methods on that field, so those calls need a quick check to confirm ImageProcessor still exposes them.

Many sibling adapters need the same treatment: LookIndexSwitchListener, CameraResultFunction, PhotoMakeupFlowFactory, and the consumers that call static access$ helpers or methods like mapEffect and notifyApplyError. Every caller of BitmapTransformFunction.create must now pass an ImageProcessor. Behaviour should not change at all. A test only needs to confirm that the package compiles and that a bitmap passed through the function still returns the transformed result.